The fsm element nested under a flex entry is bound to its own bean type, while the same element under fsmlist uses another. They describe the same XML element, so the flex entry's fsm should use the same type as the fsm list entries, keeping gateway detection from its serial working.

Right now Flex holds its fsm child as a FlexFSM, and FlexConfigPanel reads it through flex.getFsm(). It takes the serial, upper-cases it as hex, and uses it to decide whether a FlexGW exists. A missing serial or the FFFFFFFF marker means no gateway. Having two bean types for one element is redundant and easy to let drift apart. I will make the field, getter and setter in Flex use FSM, and update the Javadoc to say it is the same type as the fsmlist entries and only its serial attribute is read here. In the panel, only the local variable's type and the import change. The serial handling stays as it is.

I still need to check that FSM maps its serial attribute under the same name FlexFSM did, so unmarshalling keeps filling it. I also need to check whether anything else references FlexFSM before removing that class. A test should unmarshal a flexconfig whose flex entry carries an fsm serial and assert that getFsm().getSerial() returns it. It should also cover a missing serial and the FFFFFFFF marker.